The unused-images dialog is out of step with the scene list it drives. It still calls that list by its older method names for hiding struck images and for rebuilding the list, so it probably no longer builds. The dialog should work against the list's current interface and behave exactly as before. Struck images start hidden, the checkbox toggles them, and the list refreshes on every document change.

`UnusedImagesDialog` talks to `sceneList` in three places: the constructor, the checkbox action and `docChanged`. Each place does up to three steps in the same order. It passes `showCheckBox.isSelected()` to `setHideStruckImages`, calls `reload()`, and, outside the constructor, calls `imageGrid.updateImages()`. The scene list probably now exposes these operations as `setHideCancelled` and `refreshScenes`, so the dialog's calls have to follow. I still need to confirm in `SceneList` that `setHideCancelled(true)` means "leave struck/cancelled images out". Otherwise a selected checkbox would flip meaning without any compile error. I could add old-name wrappers on `SceneList` so that callers keep working. I'd rather not keep two names for one operation, and the dialog is the caller to fix.

The ordering matters and has to stay. The constructor must set the filter flag before the first `refreshScenes()` so the initial list already excludes struck images. The grid's source must be set before that first load. In the listener and `docChanged`, the list rebuild has to come before `updateImages()` so the grid draws from the new list. The constructor comment that names `reload()` needs updating to the new name. A test should check three things. Opening the dialog with the checkbox selected shows no struck images. Deselecting it brings them back. A document change keeps whatever filter the user last chose.